The two app-indexing services build their Firebase entries for teams and players through classes and methods with opaque names under com.google.firebase.appindexing.g. Nobody can tell which field each call sets, and these names are probably not part of the supported App Indexing API, so they are likely to break on a library update. Both services should build the same entries through the library's documented builders, with the same name, text, description, URL and keywords, so that team and player search keeps working.

Today each service gets a builder from d_2.a() and chains e, i, c, f and d before calling a() to get an Indexable. From the values passed, I read these as name, text, description, URL and keyword list. The name b_2 tells me nothing, and I cannot easily check the code against the Firebase documentation. The supported form of the same builder is Indexables.noteDigitalDocumentBuilder(), which returns a NoteDigitalDocumentBuilder with setName, setText, setDescription, setUrl and setKeywords, and build() returns the Indexable. I switch to that.

The aim is a one-to-one swap with no change in behaviour. The team entry keeps the title plus " Football Squad " as its name and the title as its text. The player entry keeps the player name, the title plus " Football Player" as text, and the subtitle as description. The lowercased URL strings and the six keyword strings stay exactly as they are. I leave the URL construction and its comments alone. The collisions those comments describe are a separate concern from this swap. AppIndexingService (an IntentService) and AppIndexingObjectService (a JobIntentService) hold identical builder code, so both change together. The surrounding team and player loops stay the same. I still need to check that the Firebase App Indexing dependency exposes the builders package.

A Robolectric test should run each service against a stored current team with two players. It should check that the index receives one entry per national team from TeamCatalog.createNationalTeams() plus the two players. The first entry should carry a team URL, and the last player entry should carry the expected name, description and lowercased player URL. That shows the named setters map to the same fields as before.